The new-post editor screen talks to the WordPress editor module and the support library through names that are unclear and do not match their public API: single-letter calls on the editor fragment, listener interfaces like a_2 and b_2, a media class called c_2, a dialog builder reached as d_2.a_2, and a @z annotation. The screen is hard to read, hard to review, and fragile whenever those libraries change. The screen should use the real, descriptive API names throughout and behave exactly as it does now: same dialogs, upload flow, retry handling and validation messages.

The editor screen implements two callback interfaces of EditorFragmentAbstract, currently written as a_2 and b_2. It holds the current image in a media object whose class is c_2. It reads the post through editorFragment.d() and e(), and checks uploads through g() and f(). It builds dialogs with a chain of a, b and c calls on android.support.v7.app.d_2.a_2. None of these names says what it does. The names that exist to be called are EditorFragmentListener and EditorDragAndDropListener, MediaFile, AlertDialog.Builder and NonNull. So I want every reference in this class moved onto those names, with no change in behaviour.

Most of the work is mapping overloads, and the parameter types and call sites settle each one. Among the overridden callbacks, a() becomes onSettingsClicked and b() becomes onAddMediaClicked. a(String) becomes onMediaRetryClicked; its body already looks the id up in imageUrls and calls uploadImage. a(String, boolean) becomes onMediaUploadCancelClicked and a(long) becomes onFeaturedImageChanged. b(String) is onVideoPressInfoRequested, and c(String), which returns an empty string, is onAuthHeaderRequested. c() is onEditorFragmentInitialized, a(MediaFile) is saveMediaFile, and a(TrackableEvent) is onTrackableEvent, whose log call becomes AppLog.d with AppLog.T.EDITOR. The two drag-and-drop callbacks take ArrayList<Uri> and DragEvent, so they become onMediaDropped and onRequestDragAndDropPermissions.

The setup calls in the initialized callback need the same care. b(true) and c(true) are setFeaturedImageSupported and setDebugModeEnabled, and e("600") is setBlogSettingMaxImageWidth. The empty-string a("") and b("") are setTitle and setContent. c("标题...") and d("请输入内容...") are the two placeholders, and d(false) is setLocalDraft. Argument order and values stay as they are.

The dialog chains need the same attention because b is overloaded by arity. A one-argument b is setMessage. A two-argument b with a listener is setNegativeButton, as with "取消" in onBackPressed. The two-argument a is setPositiveButton, and the trailing c() is show(). The low-API notice for Build.VERSION.SDK_INT < 19 keeps its single "知道了" positive button. The back-press dialog keeps finishing the activity on "确定" and doing nothing on "取消". The MediaFile calls map the same way. a(id) is setMediaId, c(bool) is setVideo, f(url) is setFileURL, b() is getMediaId and i() is getFileURL. The latter two appear in the 259 success and failure handlers. The cast and instanceof check against org.wordpress.android.editor.b_2 become EditorFragment, and the success and failure calls on it become onMediaUploadSucceeded and onMediaUploadFailed. The @z on onRequestPermissionsResult becomes @NonNull.

I am not taking the route of keeping the short names and adding comments beside them. That leaves the class hard to review and gives no check that each call means what its comment claims. Descriptive names make a wrong mapping show up as a compile error or a visibly odd call. The inline comments that mention a(String) or "a b_2 fragment" get updated too, so they point at onMediaRetryClicked and EditorFragment. Other classes probably need the same treatment, for example a permission helper that still calls d_2 for ActivityCompat, and those should move together.

For checking, the class first has to compile against the named API. Beyond that I would pin down a few behaviours. Posting with empty fields still yields "请您先输入标题" and the content prompt. Posting while an upload has failed or is still running still yields the matching toast. A failed 259 upload stores the file URL under mediaId, and a retry with that id re-uploads it, while an unknown id is ignored. A successful upload swaps in the server path and still advances imageIndex. Back-press with text shows the confirm dialog, and without text it exits directly.